Several test classes each carry their own private helper for finding a view by its text inside a view tree, such as a dialog's decor view or a RecyclerView. These copies have drifted apart: some ignore hints, and one also ignores whether the view is shown. The order end-of-job tests should use one shared lookup that behaves the same way as the lookup on the activity screen.

In OrderEndJobsTest, a private View.withText walks the tree and returns the first TextView that is shown and whose text equals the string. Dialog.click uses it on the dialog's decor view. WalletJobsTest has a near copy, View.find, which skips the isShown check. The shared support code already has Activity.viewWithText, which also matches hints, but its recursion lives in a local function that only starts from the activity's window. I'm lifting that recursion into a public View.viewWithText that returns a nullable TextView and matches text or hint only on shown views. Activity.viewWithText then delegates to it and keeps its AssertionError when nothing is found.

OrderEndJobsTest then drops its private copy, along with the ViewGroup and TextView imports it no longer needs. Dialog.click calls viewWithText on the decor view. There is a small change in behaviour: a view whose hint equals the wanted text can now match. For dialog buttons and radio options this probably changes nothing, but it is worth checking. WalletJobsTest switches to the same helper and gains the isShown check, so its lookups in the RecyclerView need the rows actually shown under Robolectric. The existing tests should keep passing unchanged.